Every character's social wheel (Wonder Woman, Thor, Aquaman, Batman DCAU, the MCU Thor variants and others) casts each registered ability to LegendsAssignableAbility before putting it in a slot. If any of those entries is registered with the wrong type, nothing catches it at build time. It surfaces as a ClassCastException only when a player's wheel is set up. The type of each wheel entry should be guaranteed at compile time, so the wheel setup code needs no casts. The slots and their contents must stay as they are.

Right now `initWheel` calls `super.initWheel(player)` and then fills slots 0 through 7 with `setSocialWheelAbility`. Each value is `SuperHeroesAbilities.X.get()` cast to `LegendsAssignableAbility`. The Wonder Woman class even has a comment admitting the cast fails at runtime if a registered entry is the wrong type. So the real type guarantee lives in casts, not in the registry declarations.

I want the static type of what `get()` returns to already satisfy `setSocialWheelAbility`. That probably means declaring the social and line entries in `SuperHeroesAbilities` with a `LegendsAssignableAbility`-typed holder, or changing the setter's parameter to match; that file still needs a look. With that in place, the casts can go. A mis-registered entry then becomes a compile error rather than a crash when the wheel first loads. Keeping the casts, or adding `instanceof` guards around each slot, would only move the failure around and add noise across many near-identical classes.

The edit has to reach every social ability class: Thor, Thor MCU, Thor MCU2, Aquaman, Batman DCAU, Wonder Woman and the others. Each slot's entry must stay exactly the same. That includes the shared `THOR_LINE8`–`THOR_LINE13` entries, MCU using `THOR_LINE15` where MCU2 uses `THOR_LINE14`, and Batman DCAU's non-sequential picks. Once the casts are gone, `LegendsAssignableAbility` imports may become unused, and the Wonder Woman cast comment may need rewording. The key check is that the project compiles without casts. A test should confirm each wheel's slot contents are unchanged after `initWheel`.